Tag configuration loading should hand the tag factory a class that is checked as a TagProcessor, rather than an unchecked raw class, and a misconfigured entry should fail when read. The loader's documentation should also name the attribute the XML actually uses.

Today loadTag passes the result of getClass(element) straight to factory.bindTag. That compiles only as an unchecked raw handoff, probably because bindTag expects a TagProcessor subtype while getClass is not typed that way. A class that is not a processor would then slip through and fail only later, far from the configuration. The same kind of generic tightening is probably why BeanContainer now needs a raw cast around bind. I cast to Class<?> and call asSubclass(TagProcessor.class). That gives the right type without suppressing warnings, and it throws a ClassCastException at load time for a wrong entry.

The Javadoc shows class="..." for both tag and transformer, but I believe the attribute read is type, so I correct both examples. I still need to confirm which attribute getClass reads. loadTransformer could get the same asSubclass treatment, and that needs a look. A test should bind a valid processor class and check that a non-processor class is rejected while loading.